Several Robolectric UI tests each copy the same code: measure the screen 1080 px wide at a fixed height, lay it out, then idle. Lists bind their rows only after layout, so every test needs this. The duplication should go, with each test's height kept.

Right now ImageGalleryTest measures its activity's decor view with exact specs of 1080 by 1920, lays it out at those bounds, and calls idle() before it reads the pager and thumbnails. RecipeDetailsTest, ProductListFromUriTest, BrowseListingTest and PromotionPageTest repeat the same steps at heights of 4000, 1920, 5000 and 5000. The steps are needed because Robolectric lays nothing out by itself and lists bind their rows only once laid out. Still, five copies of the same code drift easily.

All of these extend AppTest, so I'll put one protected layOut(view, height) there. Height defaults to 1920 and width stays fixed at 1080, since no caller varies it. It runs measure, layout and idle in that order, because the order matters: idle() must run after layout so that posted bindings happen. In this test the screen is 1920 tall, so the call needs no height argument. This is a pure refactor, so the existing assertions on pager item count and thumbnails should pass unchanged.